The setters setTipologiaDiFlusso and xsetTipologiaDiFlusso on DatiDiRegistrazioneType name their parameter in all lowercase as "tipologiadiflusso". This breaks the camelCase convention that the method names follow. The parameter names should read naturally, so IDE hints and generated docs look consistent.

On DatiDiRegistrazioneType, both setters for the flow type take a parameter called tipologiadiflusso. One takes the TipologiaDiFlussoType.Enum constant and the other, xsetTipologiaDiFlusso, takes a TipologiaDiFlussoType bean. The methods themselves are camelCased as TipologiaDiFlusso, so the all-lowercase parameter stands out and reads poorly wherever tooling shows parameter names. I'm renaming both parameters to tipologiaDiFlusso to match the method names.

This is an interface, so a parameter rename changes nothing in the method signatures or in binary compatibility. Callers are unaffected. Implementing classes don't have to follow along for correctness, but any implementation probably uses the old name too, and I'll need to check those and rename them for consistency. Other lowercase parameters on this interface may also need a look. No behaviour changes, so compiling is the real check and no new test is needed.